Parameter cards in the device list show wrong colour bands on their speedometer gauges once a card is reused for another parameter. The gauge keeps the bands from every parameter it has shown before. Each card should draw only the three bands of the parameter it currently displays, so readings are not shown against the wrong thresholds.

The card adapter's bind step probably adds the parameter's three coloured ranges to the SpeedometerGauge every time a holder is bound. It sets speed and max speed, which replace the old values, but it never removes the ranges already on the gauge. A recycled view holder then carries the previous parameter's bands and adds new ones on top. I plan to clear the gauge's ranges at the start of each bind before adding the current ones. If the gauge library has a clear call, I will use it. The other option the code suggests is tracking which ranges were added, or inflating a new gauge per bind. Either does more work and gives up the point of recycling. I still need to check that nothing else adds ranges outside bind.

The test should rebind the same holder, which already shows the card with speed 1500 and max 10000, to position 0. It should then draw the gauge onto a real bitmap-backed Canvas and use Robolectric's shadow canvas to confirm that exactly 3 arcs are painted. This assumes the gauge paints one arc per band, and the expected count of 3 relies on that.